When OkClientHelper is called without an Activity, for example from background work or a service, baseUrl returns an empty string unless the moment.server.url system property is set. Requests then go to a bare path and fail. The configured server URL should be used whether or not an Activity is passed in.

Right now baseUrl checks the moment.server.url system property first. Failing that, it reads R.string.server_url through the Activity, and it falls back to "" when ctx is null. So url(null, "/foo") yields just "/foo", which is not a usable URL, and the failure is silent. The string resource does not depend on any particular Activity. Any Context can read it, so a null Activity should not lose the URL. The project already has AppContext in its base package. I'll use AppContext.get() when ctx is null, which keeps the Activity path unchanged and removes the empty-string fallback.

The open question is whether AppContext.get() is always set up before the first network call. I still need to check where it is initialised. If it can be unset early, that would now surface as an error where before we got a quiet empty URL, and I think that is the better failure.

A test should pin down that a set system property still wins, and that a null ctx resolves to the resource value and not "". Paths that start with "http" should still bypass the base URL in url().